In getRecoverSelectedEntries, the entriesAl attribute list is declared and filled with a throwaway instance at the top of the method, but it is only ever used per group inside the loop over recvMap. Narrow it to that loop so each group's list is clearly its own. Behaviour should not change.

The method builds recvMap, which groups selected paths by browse time. It then walks recvMap.entrySet() and, for each group, assigns a new GtAttrList to entriesAl before building a "browse time" GtAttr from the key. Because entriesAl is declared at method scope, a GtAttrList is created at the start of the method and never used. The variable's scope also suggests that state might carry over between iterations or be read after the loop. As far as I can tell from this method, it is only meant to be per-group.

My plan is to drop the method-level declaration and declare entriesAl inside the loop body where it is created. That removes the wasted allocation and lets the compiler confirm nothing outside the loop depends on it. Any such use would now fail to compile, so I still need to check the rest of the method for references. Keeping it at method scope and clearing it each iteration would be worse, because each group's list is probably handed off into vl and must not be shared. A test should confirm that the entries returned for several selected groups each carry only their own paths and their own browse time.